Across the activities, every findViewById result is still explicitly cast to its view type, for example (GridView), (AdView), (TextView). The casts add clutter and trigger redundant-cast warnings. They should be dropped so that view lookups read cleanly, with no change in behavior.

In CustomGalleryActivity the grid, the no-media image, the OK button and the AdView are each fetched with findViewById and then cast by hand. With a current SDK and AndroidX, findViewById is generic and returns T extends View, so the type of the assignment target or local variable supplies the inference and the casts are redundant. The same pattern appears in FreeStyleActivity, InstaActivity, TextActivity and MasterActivity, and probably in other activities too, so I'll remove the casts everywhere for consistency rather than in this one file alone.

The edge case to watch is any place where the result is used directly without an assignment, such as chained calls. There T infers to View, which is fine for setOnClickListener but would fail for subtype-only methods. The remaining bare findViewById calls only use setOnClickListener, so they stay as they are. This assumes compileSdk is at least 26. No runtime behavior changes, because the cast simply moves into the generic method, so a clean compile with the warnings gone is the check.